On the construct video monitors index list screen, any failed or errored network request hides the camera list and shows the empty-state tip, even when the failing request has nothing to do with loading the list. Only a failure of the camera list request itself should switch the screen to the empty state. That way an unrelated request failing no longer blanks out a list that loaded fine.

Right now both failure callbacks in ConstructVideoMonitorsIndexListActivity stop the refresh spinner when isRefresh is set. Then they always set recyclerView to GONE and imgDefaultTip to VISIBLE. The callbacks receive the request url, but it is ignored. So if this activity fires more than one request, a failure in any of them hides a populated list. That would make users see the default tip even when cameras did load.

I'll keep the refresh-spinner handling as it is for every request. I'll show the empty state only when url contains HttpEnvConfig.getHttpUrl("service-project/getCameraBriefInfo"), which is the endpoint that feeds the list. I'm using contains rather than equals because the url passed in may carry query parameters. Checking the endpoint is simpler than adding per-request state flags.

I still need to confirm that getCameraBriefInfo really is the list request and that no other list-loading endpoint should be treated the same way. A test should check two things. A failure on getCameraBriefInfo should show the tip and hide the list. A failure on any other url should leave the list visible.